A page shorter than the browser viewport is never scanned by the tiled screen walk: nothing is collected for it, so elements that sit to the right of the first viewport on short, horizontally scrolling pages are missed. Short pages should be collected like any other page, and scan failures should be logged with their cause.

Right now the tiling routine reads the viewport height and the document's scroll width and height. If totalHeight is less than viewportHeight, it returns early without ever calling getElementListFromScreen. The existing test comment admits this: for short, wide pages, iterateRec collects nothing and only setFromElementList does. Wanting only elements in the first screen is not a reason for skipping the page. Instead of returning, I can clamp viewportHeight to totalHeight. The rectangle loop then builds a single row of tiles across the full width, and the horizontal overflow still gets scrolled and collected.

The catch blocks in scan and iterateRec log a fixed message but drop the exception, so I will pass e to logger.error. In the test I will scan a short but wide fixture, compatibility-short-wide.html, in Chrome and assert that the element with id "right" is available. I will also update the comment in the cross-browser defect test to say that short pages are collected in a single row of tiles.